The RxJava callbacks in MessageService (and similar services, interactors and presenters) wrap their doOnError/doOnSuccess/doOnNext lambdas in explicit (Consumer<…>) casts. These casts are noise: the compiler can infer the types on its own. They make the chains harder to read and keep otherwise unused imports around. The callback code should read as plain lambdas, with behaviour unchanged.

Today withBroadcast, withDraftSendBroadcast and the logging wrapper in MessageService each pass their doOnError lambda through a cast to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported there. Completable.doOnError and Single.doOnError take a Consumer<? super Throwable>, and that is the only single-argument signature involved. So the target type is fixed, and the lambda parameter infers as Throwable without help. Dropping the cast changes nothing at runtime, and the broadcasts and Timber logging fire exactly as before. The same holds for doOnSuccess and doOnNext on Single, Maybe and Flowable in the other classes.

I leave the Function casts on flatMap and flatMapCompletable alone. Those generic methods infer their return type from the lambda, so a cast there can actually steer inference, and removing them is a separate, riskier cleanup. Once no Consumer cast is left, the Consumer import goes as well. In MessageService, ImapIdleService, PSNAuthInteractor and FoldersInteractor that leaves it unused, so I remove it there. In MoveFolderPresenterImpl and SideMenuInteractor I still need to check whether Consumer is used elsewhere before touching the import. The fully qualified casts in MessageInteractor need no import change. There is no new behaviour to test. A clean build proves inference works, and the existing tests for the send and draft broadcasts should still pass.